Dagger cannot build the object graph for ChooseIdentityActivity. Its injector factory goes into the activity injector map without saying which activity it belongs to, and the subcomponent's builder is not recognised. So injection into that screen fails. The activity should be injectable like any other.

Right now ActivityModule_ContributeChooseIdentityActivity has a @Binds @IntoMap method, bindAndroidInjectorFactory, that contributes ChooseIdentityActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. It carries no map key. Dagger requires every @IntoMap binding to have a key annotation, so this is a compile error. Even if it compiled, DispatchingAndroidInjector could not find the factory by activity class. The nested abstract Builder extends AndroidInjector.Builder<ChooseIdentityActivity>, but Dagger does not treat it as the subcomponent's builder, so the @Subcomponent has no way to be created.

My plan is to annotate the binding with @ActivityKey(ChooseIdentityActivity.class) and import dagger.android.ActivityKey. The key is keyed on Activity, which fits the Activity-typed factory map. I also need to mark Builder with @Subcomponent.Builder. Both fixes stay inside this module. Something probably still installs this module on the parent component, and I should check that. A test should confirm the graph compiles and that launching ChooseIdentityActivity calls AndroidInjection.inject and fills in its fields.